In the message detail screen, tapping the author's name can open the wrong profile. After viewing one message and then opening another, the name shows the new author, but tapping it opens the earlier message's author. Tapping the name should always open the profile of the author currently displayed. Also, when a refresh response fails to parse, the pull-to-refresh spinner should stop.

Right now the header view holder's constructor calls getRealActivity().setUserClickListener(tvUserID, mMessageDTO). That ties the listener to whatever mMessageDTO is when the holder is built. If the fragment then shows a different message, the name text is updated but the listener probably still points at the old DTO. That explains the symptom: open 1002, then 1003, tap "bob", and the old user comes up. Swapping the field's contents would be fragile. Instead I will bind the listener where the header is filled in: right after initHeaderViewHolder(), inside the block that runs only when the activity, showHelper and mMessageDTO are all present. That way it always uses the current DTO, and it can never be bound to a null message.

Separately, in the refresh response handler the JSONException catch is empty. A malformed response leaves swipeLayout spinning forever, so I will call setRefreshing(false) in that catch. For a test, open 1002 and then 1003, wait until tvUserID reads "bob", and click it. Then assert that the started activity's UserPageInfoDTO carries userIndex 2.